The parameter names of generateAspect in JUnitLaunchHelper don't say what the arguments do. "tracePackages" is the flag that shapes the any-execution pointcut, which looks like a public-only restriction. "paths" is the list of packages to include in weaving. "useWeaverOptions" looks like it switches on debug output in the weaver options. Anyone calling or changing this method has to read the helper methods to learn what each argument means. The names should match their meaning, and the generated aop.xml must stay exactly the same.

generateAspect builds the aop.xml text from its arguments. The boolean now called tracePackages only goes to getAOPXmlAnyExecPointcut. From how that pointcut is built, it probably decides whether only public executions are matched, so I will rename it onlyPublic. The array called paths is the list of included packages. It goes to getAOPXmlIncludesText and getAOPXmlDumpSourceText, so includedPackages describes it. useWeaverOptions only goes to getAOPXmlWeaverOptionsText, and that probably adds the weaver's verbose or debug flags, so printDebugMsgs fits. I still need to check the helper bodies in J2SELaunchHelper to make sure these meanings hold before I rely on the new names.

This is purely a rename and should not change behaviour. Java binds arguments by position, so callers are unaffected. The Javadoc @see tag lists only parameter types, so it stays valid. I am not touching the order, the types or any logic. The only place that needs care is the excludeDBDriver branch. There the array is reassigned with the result of addDatabaseDriverToIncludes, so that both the includes text and the dump-source text use the list that now contains the driver. Every use of the array after that reassignment must move to the new name together. Otherwise the driver could quietly drop out of one of the two sections. The other parameters, mainTypeName, excludes, dumpSourceOption, withExecutionDataTracing, excludeDBDriver and driverName, keep their names.

The superclass method this overrides may still use the old names. It is worth a look so the two stay consistent, but that is a separate edit. A test should check that the generated string is the same for a fixed set of arguments. That includes the case where excludeDBDriver is true, and it should confirm the driver package appears in both the includes section and the dump-source section.